On the customer engagement planning screen, when the engagement list becomes empty after it has already held items, the empty-state view appears but the old engagement rows stay visible under it. The empty state should show only when no stale items remain, so users are not misled.

Right now showEngagementItems hides engagementsEmptyView and then fills the adapter, while showEngagementsEmptyState only calls engagementsEmptyView.show(). It leaves the adapter alone. If the presenter first sends a list and later reports that nothing is left, perhaps after a filter change or a refresh, the adapter still holds the earlier UserSeminarAttendanceModel rows and they render together with the empty view. I could instead hide the list view itself, but then showEngagementItems would have to toggle its visibility back, and the adapter would keep data nobody sees. Clearing the adapter with setNewData(emptyList()) inside showEngagementsEmptyState keeps the fix in one place and matches how showEngagementItems already works.

The KDoc on showEngagementItems says the empty-state method never clears the list, and that will no longer be true, so I'll reword it to say the method shows the empty view after clearing the list. A test should show items, then call showEngagementsEmptyState, and check that the adapter holds zero items and the empty view is visible. Calling showEngagementItems afterwards should hide the empty view again.